When a user adds the simple text widget from the home screen, its settings screen is opened with only the standard app-widget id. Today that screen expects to be opened from inside the app, with a widget id, a day and a saved text config. Without the config it fails, and without a day there is nothing to show. Adding the widget from the launcher should open the same settings screen with default settings. The user should then be asked which of their active days the widget shows, so placing the widget works without first going through the app.

Right now onCreate reads "widgetId", "remindBean" and "simpleTextEntity" from the intent. The comment beside that code says textEntity is used later without a null check, so every caller has to pass it. The in-app path, probably from SingleDayActivity, passes all three extras. The launcher opens the screen for a newly placed widget and passes only AppWidgetManager.EXTRA_APPWIDGET_ID. In that case textEntity is null and the later code fails on it. widgetId also falls back to 0, which is INVALID_APPWIDGET_ID, so the real id from the launcher is never read.

I treat a missing textEntity as the sign of a launcher start. In that branch I read widgetId from EXTRA_APPWIDGET_ID and start from a fresh SimpleTextEntity with its defaults. I considered keying on a missing "widgetId" instead, but that extra just reads as 0 when it is absent. The config object is what the rest of the screen actually needs, so it is the better test. No day comes with the launcher intent, so at the very end of onCreate, when remindBean is still null, I show a list dialog. The list holds the active days from RemindStore.getActive(), by name. Picking one sets remindBean and then runs refreshPreview before loadBackground, the same order the existing comment asks for. The dialog goes last so that the views and the first preview already exist when it appears.

Some edge cases need a look. The first refreshPreview and loadBackground still run with remindBean null, so I need to check that they cope with that. If there are no active days, the list is empty. If the user dismisses the dialog, no day is chosen and the widget is left without one. I also still need to check that saving and the configure result use the launcher's widget id. A test should place the widget through Robolectric's AppWidgetManager and start the screen with only EXTRA_APPWIDGET_ID. It should then choose a day in the dialog and check that the preview and the saved widget show that day.